The generated serializers for StudyOverviewDto and the route and DTO classes next to it call short members such as decoder.b, encoder.b and BuiltinSerializersKt.c. These names are probably not what the serialization library exposes, so this code may not build or run against it. The serializers should reach the library only through its public API, with encoding and decoding behaving exactly as they do now.

Today deserialize gets its composite decoder from decoder.b(descriptor), typed as n4.c_2. serialize gets its composite encoder from encoder.b(descriptor), typed as b_2. The child serializer for categories is built from CategoryCardDto.$serializer.INSTANCE. The meaning of b, c and the c_2 and b_2 types is unclear. What I know is that Decoder and Encoder expose beginStructure, and a companion exposes serializer(). I can rewrite every call on the composite, such as O, E and C, in library terms, or I can keep the local wrapper types and build them around what beginStructure returns. Wrapping keeps the bodies untouched: the loop that passes the current list back into each read of index 0, and the skipping of default values through composite.O. I still need to confirm that n4.c_2 and b_2 have constructors that take a structure, and that they forward the end-of-structure call.

The same swap applies in ExamSetupRoute, ExamRoute, SessionRoute, SubjectRefDto and MembershipDto. In those files BuiltinSerializersKt.c also becomes getNullable, and the other serializers probably need it too. Tests should round-trip StudyOverviewDto with an empty categories list and with several categories. They should also round-trip the routes with null and default fields.